When an Activity is copied or imported into another reasoner, any multi-level resource amount is lost. Only single-level values come across. Copies of activities that use multi-level amounts, whether ground or variable, should keep them, so that these activities behave the same after import. Separately, the auto-created quantity variable should be named after the activity itself, not after its first scope element.

The copy/import routine near the end of Activity handles the single-level case only. For a ResourceLevel it imports the Numeric into the target reasoner's parameter manager and calls setActivityValue on the new activity, and there is probably a matching ground case just above it. GroundResourceMultiLevel and ResourceMultiLevel fall through every check, so the returned activity has no amount. I plan to mirror the single-level branches. The ground multi-level case passes getAmount() straight to setActivityMultiValue. For the variable multi-level case I take the Numeric array from getValue(), import each element through the target Component's parameter manager into an Element array, and pass that array on. Importing each element is needed because the variables must belong to the new reasoner and not the source. I should confirm that setActivityMultiValue accepts the types I pass it. If a multi-level class extends a single-level one, both branches would run, so I need to check the class hierarchy.

In the constructor, the created variable gets the name "?q_" plus scope[0].getLabel(), which ties it to whichever element happens to be first in the scope. Using the activity's own getLabel() makes the name unique to the activity. A test should import an activity with a ground multi-level value and one with a variable multi-level value, then check that the copy's amounts match and that the variables live in the target parameter manager.